On the record-list screen with manage, select-all and delete controls, the view binding's field names say nothing about what the views do. The delete button is called a save button, the manage toggle a time label, the select-all label a title, and the empty-list message a name label. The sibling video record screen already names the same controls after their roles. I want this screen's binding fields named after their roles too, in the same way as that screen, with no change in behaviour. The names now mislead anyone reading or changing the screen.

Right now `ChangeRecordActivity` drives its management mode through four badly named binding fields. `timeText` gets the click that switches between the manager label and the cancel label. `titleText` is the select-all / cancel-select-all label. `saveButton` is the delete button, whose text is the `delete_count_text` prefix, then the count, then ")". `nameText` is the message shown when the `/FormatRecord` folder has no files. In `AudioEditFullBaseBinding` the constructor makes it worse: the parameter `tvTime` goes into `timeText`, `tvTitle` goes into `nameText`, and `tvTotalTime` goes into `titleText`. So none of the three names tells you what the view does.

The cause is only naming. The behaviour is correct. Still, when I read `timeText.setText(R.string.cancel_text)` or `saveButton.setVisibility(View.VISIBLE)`, I have to map each name back to its role in my head. `VideoRecordActivity` has the same manage/select-all/delete layout and already uses `tvManager`, `tvSelectAll` and `tvDelete`. Its binding is also moving to `tvNoData` and `ivBack`. I'll use those same names here: `saveButton` becomes `tvDelete`, `timeText` becomes `tvManager`, `titleText` becomes `tvSelectAll`, and `nameText` becomes `tvNoData`. Both screens then read the same way.

One other option would be to keep the fields and only fix the constructor parameter names, or to add comments. That leaves every call site in the activity misleading, and those call sites are what people actually read. Another option would be to rename `backImage` and `list` as well. Those two names already describe their views well enough, so I'll leave them alone and keep this change small. The constructor parameters should take the same names as the fields, so `tvDelete` is assigned to `this.tvDelete` and so on. The confusing cross-mapping then goes away.

The main risk is the constructor's parameter order. Subclasses pass arguments by position, and a comment in the binding says that order is fixed regardless of slot numbers. I must keep the positions exactly as they are: the back image, then the list, then delete, manager, no-data, select-all. Those are the positions that `tvSave`, `tvTime`, `tvTitle` and `tvTotalTime` held. If I kept the order, the same views reach the same roles. If I reordered while renaming, I could silently swap the manager toggle with the select-all label, and it would still compile, because three of these parameters are `TextView`. I still need to look at the concrete binding subclass and confirm its argument order matches the new parameter meanings.

Anything else that reads `saveButton`, `timeText`, `nameText` or `titleText` from this binding will stop compiling, and that is useful, because the compiler will list them. Inside this activity the renames touch `initView`, the count-text update, the select-all label refresh, the enter-manage and exit-manage methods, `selectAllOrNot`, `clickSelectAllOrNot`, and the empty-folder branch of the file loading. I will probably also need to check the click handler in this activity, since it likely compares `v.getId()` against view ids rather than field names. If the layout ids change in step, those comparisons need a look too.

For verification I want behaviour pinned down, not names. Entering manage mode should hide the back image, show the delete and select-all views, and set the manager text to cancel. Leaving manage mode should reverse that. Checking three items should give the delete prefix followed by "3)". Select-all over five items should give the prefix followed by "5)", and cancelling should show the zero text. An empty folder should hide the list and show the no-data view. If I can't run those tests, a manual run through this screen before and after the change should show no visible difference.